On the landscape dash-cam screen, a stream that disconnects shows the play button. Tapping it starts a fresh player, but the old player is never released. It stays around, keeps its event callback attached and may keep playing. Repeated reconnects therefore pile up live players. Each tap should release the previous player completely before the new one takes over. The screen's test should cover this disconnect-and-replay path so it does not regress.

In DashCamLandscapeActivity, the routine that starts the stream calls AppHelper.utils.startStreamPlayer and assigns the result to nodePlayer, overwriting the field. Its own comment says so. When a disconnect event arrives, the play button is shown, and tapping it runs that routine again. The previous NodePlayer is simply dropped: it is not stopped and its delegate is not cleared, so it can keep delivering callbacks into the activity. The fix is to call the activity's existing releasePlayer() before creating the new player, and to update the comment to match. I'd rather do this inside the start routine than in the button's click handler, because every path that starts a stream should release whatever player came before it. I'm assuming releasePlayer copes with a null or already-released player on the first start; that still needs a look.

The test in CameraTest already reflects into nodePlayer to read inputUrl. I'll pull that reflection out into a small field helper and reuse it. After the full-screen activity opens, the test grabs the first player, reaches its delegate and fires onEventCallback with event 1103, which I'm treating as the disconnect the screen reacts to. It idles the main looper so the posted UI update runs, then clicks btnVideoPlay. The test should then assert that the new player is a different instance and is playing, and that the old one is not playing and has a null delegate. That last check shows the release actually happened rather than just a replacement.